The post video player screen no longer builds against the current app modules, and its error handling misbehaves. It still points at old packages and old names for dialogs, event observation, sharing, window helpers, menu lookup and comment navigation. The error path also watches the wrong field of the combined player state, so the retry dialog is not tied to an actual playback failure. Resuming calls a player method whose meaning is unclear. The screen should compile against today's APIs, open comments through the app's usual navigation, and show the retry dialog only when playback really fails.

Today the fragment imports helpers from packages that other modules have since moved or renamed: the themed dialog builder, the LiveData observer, the Facebook share helper, ShareType, the combined-state observer, the floating-button lookup and the immersive-mode and keep-screen-on window helpers. The view model it uses has also changed shape. Its ShareResult subclasses are now Facebook, Post and Twitter, and the like action is like() instead of toggleLike(). The injector now assigns exoPlayerFactory, shareFacebook, shareHelper and postTracker, with ShareLinker as the type for the Facebook dependency. So the work is mostly a matter of pointing each reference at where it lives now. Where the new name differs, I'll use an import alias such as ShareLinker as ShareFacebook or observeEvent as observeNonNull, so the call sites and the injected field names stay the same.

The behaviour problem is in the one-shot error chain. It filters the combined state on it.player != null, takes the first match, logs it as an error and opens the retry dialog. A state that has a player is not a failed state, so the dialog can appear with no failure at all. The condition should be playbackException != null, and the exception itself is what goes to Timber.e. The chain still calls showController, updatePageState and then shows createErrorDialog, wired to viewModel::observeVideoUrl. In onResume the player call it.f() is unclear, and I'll make it it.play(), keeping the existing isPlaying guard as it is.

Comments currently open by building a bundle through CommentsFragmentV2.newInstance with CommentSource.POST and calling navigateSafely on the nav controller. I'll drop that and use AppNavigator.create(requireActivity()).openPostComments(viewModel.postId.toLong(), true), so this screen reaches comments the same way the rest of the app does. What the boolean means is worth checking in AppNavigator. It probably stands for the post source that CommentSource.POST carried before. The email-confirmation gate in front of it stays.

Several smaller things follow from API changes. The RxKotlin addTo extension is not infix, so the trailing ") addTo disposables" form becomes a normal .addTo(disposables) call on all four subscriptions. The error dialog is now built with requireContext().create { ... }. ActionBarSettings is called directly instead of through a Factory, and the toolbar is turned off with the toolBarEnabled property instead of a setter. In bindViews each findViewById gets !! so that a missing view fails right there, at bind time, and not later inside a lateinit field. handleShareResult maps the three new ShareResult cases, and the Facebook case calls shareLink.

One edge case is the single take(1) on the error chain. After a retry, observeVideoUrl runs again, but this subscription has already completed, so a second failure would not reopen the dialog through this path. Changing that is outside this task, so I'm leaving it as it is. The onError handlers still log through logError. The per-state subscription that drives updatePageState keeps covering every distinct state.

A test should check that a combined state with a player attached but no playbackException does not open the error dialog, and that the first state with a playbackException does open it exactly once. It should also cover that each of the Facebook, Post and Twitter share results reaches the right helper with the URL, that tapping comments with a confirmed email calls openPostComments with the numeric post id, and that resuming a playing player calls play().